A dose value built from a double, such as 0.1, currently stores the full binary expansion (0.1000000000000000055511151231257827021181583404541015625). That value disagrees with its label and with what users typed. Dose values built from doubles should keep the short decimal form, so the stored value matches the label.

Both double-taking constructors of DoseValue, the labelled one and the unlabelled one, build the stored value with new BigDecimal(double). That keeps the exact binary value of the double. The unlabelled constructor takes its label from String.valueOf(value), which gives the short form, so "0.1" is shown while the stored value is the long expansion. Any equality check, comparison or formatting on the stored BigDecimal then behaves against what the user expects. BigDecimal.valueOf(double) goes through Double.toString, so it yields the same short form as the label. I use it in both constructors and update the comments so the two stay consistent. The int and BigDecimal constructors do not take this path, so I leave them alone.

There are edge cases. A whole double like 1.0 becomes BigDecimal "1.0" with scale 1, not "1". Code that uses equals on these values instead of compareTo could therefore still differ from values built through the int constructor, and I need to check callers for that. Very large or small doubles give exponent notation, as Double.toString does. A test should pin down that new DoseValue(0.1) has value equal to new BigDecimal("0.1") and label "0.1". It should also check the labelled variant the same way.